Opening an existing task for editing currently shows an object tree that ignores the task's own objects. The NEs are collapsed and nothing is checked, so the user has to find and re-check every object by hand. The risk is that an edit silently drops objects. When an existing task is edited, its objects should already be checked in the tree, with the NEs holding them expanded. The task should also stay available to the editing component. A new task should behave as it does today.

Right now ExtendComponent builds the object tree in init() through a ChoosedAllTree held in treeManager, and it has a check that warns "noObject" when nothing is chosen. Nothing feeds an existing task into it. The component never learns which TaskBean is being edited, so the tree always opens in its default state. I want a public entry point that takes the TaskBean and pushes its objects into the tree. I also want the component to remember the bean, probably so subclasses can tell edit from create. I'll keep it in a protected taskBean field, left null for a new task.

The task's objects are in bean.getObjectBean().getObjectMap(), which maps an Integer NE id to a list of ObjectBean. ChoosedAllTree already has expandSelectedNeNode and setSelectNodes, both taking sets of Long ids. So I'll collect the map's keys, widened to long, as the NEs to expand, and each object's getObjectId() as the nodes to check. Reusing those two calls is better than walking tree nodes myself; SelectObjectDialog drives its tree the same way with setSelectNodes. I'll use LinkedHashSet so the order stays predictable.

There are edge cases. I store the bean before the guard, so even a partial bean is recorded. I skip the tree work if the bean, treeManager, the object bean or its map is null, because setObjectBean may run before init(). A null object list for an NE still expands that NE and checks nothing under it. I haven't checked whether the callers that open a task for editing already call a setObjectBean-style hook; that needs a look. A test should pin down that a bean with two NEs and their objects expands exactly those NEs and checks exactly those object ids. It should also check that a null bean, or a null map, leaves the tree alone without throwing.